Every presenter that looks up views through its model has to cast each result by hand, for example the register screen's height, weight, education, income, city, friend-desire and register-button text views. These casts are noise and add nothing. View lookups should read as plain assignments across the presenters while binding exactly the same views as before.

In the registration-info presenter's setup, each TextView field gets a cast on getModel().getView(R.id...). That probably means getView returns a plain View. The same pattern repeats in the profile-edit, register, register-head, user-profile and mine-info presenters. My plan is to make the model's lookup generic, bounded by View, so the assignment target sets the type. The cast-free fields then compile. The other way would be to keep the casts and live with the clutter, but one change to the lookup cleans up every caller.

Type inference does not add checking. A wrong layout id or type still fails with ClassCastException at runtime, just as an explicit cast does today. Chained calls like getView(R.id.layout_livecity).setOnClickListener should still resolve through the View bound, but that needs a look. Imports that no longer get used, such as ImageButton in one presenter, should go. Then I need a build, and a check that the register screen still binds its text views and the register button's click handling.